When the pattern's scale factor is large, the darkening and lightening shades go wrong. Colour channels can go negative or past 255, which gives broken or wrapped colours. Shading should saturate cleanly at full black or full white, whatever the scale factor.

In BasePattern, mode 2 and the odd positions of mode 3 darken each channel by a fraction of 0.12 × scaleFactor × pos / total. Every other case lightens toward 255 by 0.14 × scaleFactor × p × (2.5 − p), where p is pos/total. The comments only cover scaleFactor 2, which gives 0.24 and 0.42. Nothing limits scaleFactor, so the fraction can go above 1. Darkening then subtracts more than the channel holds and produces negative values. Lightening adds more than 255 − channel and overshoots past 255. Either result probably misbehaves wherever the colour is built later.

The simplest fix is to cap each fraction at 1.0 with Math.min. At exactly 1.0, darkening subtracts the whole channel and reaches 0, and lightening adds all of 255 − channel and reaches 255, so channels stay in range. I prefer this to clamping r, g and b after the arithmetic because the formula keeps its meaning of "fraction of the way to black or white." Small scale factors still produce the same values as before. Negative scaleFactor is a separate matter, and I leave it alone. A test should use a large scaleFactor with pos equal to total and check that darkening gives exactly 0 and lightening gives exactly 255.